Several callback and view override methods use meaningless parameter names such as `integer`, `arg0`–`arg4`, `i`, `j`, `k` and `code`. That makes it hard to tell what each value represents, notably in the view-recycling tag check. Rename them descriptively without changing behavior.

In `ImageLoadCallback.onDrawableLoaded`, the second parameter is called `integer`. The method only sets the drawable when the image view's tag string equals that value's string. The comment explains this drops images that arrive after the view was reused, so the value is clearly the list position the load was requested for. Calling it `integer` hides that meaning. I'll rename it to `position` in both `onDrawableLoaded` and the empty `onBitmapLoaded`, and update the `equals` comparison to match. The null checks and the drawable-null guard stay exactly as they are.

Parameter names aren't part of a Java method's signature, so the interface implementation and its callers are unaffected. For consistency I'm applying the same rename in the sibling callbacks `FadeInImageCallback` and `ThumbnailLoadCallback`. I'm also using the conventional framework names for `onLayout`, `onMeasure` and the scroll listener, and `userId` in `updateMarkIcon` along with its doc comment. Behavior is unchanged, so the existing behavior is what a test should pin down. A check that a stale position leaves the view untouched and a matching one sets the drawable covers it.